The animation calls in MenuActivity pass their alpha and scale targets as double literals wrapped in a (float) cast, for example alpha((float)(1.38699E-1)). This adds noise, hides the fact that the values are meant to be floats, and does not match how the rest of the project should write float constants. The other activities have the same pattern. I want every ViewPropertyAnimator target in this screen written directly as a float value, so the code reads cleanly. The visible behaviour must stay the same: the same opacity and scale targets, durations and order.

In MenuActivity, several click handlers make a ViewPropertyAnimator call whose target is a double literal cast to float. This applies to the alpha fades on cleanupButton, writeButton and readButton, and to scaleX/scaleY on scaleButton. Several use scientific notation, such as 1.38699E-1 and 3.1585407E-1, inside an extra pair of parentheses. alpha, scaleX and scaleY all take float, so the cast is only needed because the literal is a double. The code works as it is. The problem is readability and consistency, and the same pattern probably appears in the sibling activities.

The plain fix is a float literal with an f suffix, keeping the digits and exponent as they are: 1.38699E-1f, 8.434802E-1f and so on. Java accepts an exponent together with the f suffix, so I do not need to rewrite them as 0.138699f. Keeping the digits also makes the edit easy to check against the old values. I considered storing the values in named constants, but each one is used in only one call and has no meaning beyond the effect itself, so named constants would only add clutter. A float literal rounds straight to the nearest float, while the cast first rounds to a double and then to a float. In rare cases these two paths can give different results, but for values at this precision they should give the same float.

Nothing else in the handlers changes. The durations (622, 461, 4, 920, 648), the intents, the file handling and the executor shutdown stay exactly as they are. The comment about the 0.316 absolute scale still holds. I will apply the same cleanup to the other activities that use the cast pattern. Anywhere a comment explains the cast, I will reword it so it no longer refers to a cast that is gone. A test only needs to check that each button ends at the same alpha or scale as before. Compiling cleanly and checking the final view properties after a click covers that.